In the onboarding screen's page-change handling, the boolean that records whether the current page is the last one is named `pointerSpeedLast`. That name has nothing to do with its meaning, which makes the next-button logic confusing to read. The variable should be renamed to say what it means, with behavior unchanged.

On each page change the handler works out `position == rows.size - 1` and stores it in `pointerSpeedLast`. The name is unclear and says nothing about pages, yet it drives three things. The `btnNextPage` click either advances the `onboardingViewPager` to `position + 1` or calls `close()`. The button text switches between "Próximo" and "Iniciar". On the final page, `preferencesController.setOnboardingViewed()` is called. Anyone reading those branches has to look back at the assignment to work out what the flag means.

I'm renaming it to `isLastPage`, which matches the expression exactly and reads naturally in the negated checks. I'm keeping it as a local rather than inlining the comparison three times, because one named value keeps the three uses consistent. It's a local, so only the four references in this method need updating. Nothing outside the method depends on the name. Behavior should be identical, so existing behavior tests, such as the last page showing "Iniciar" and marking onboarding as viewed, should pass without changes.